When a request's Content-Length header holds a decimal value such as "1.5", reading the content length throws an exception instead of falling back to 0, as already happens for a missing or non-numeric header. Any such malformed value should yield 0 rather than crash.

At present getContentLength returns 0 when the header is missing or when isNumeric rejects it, and otherwise it calls Long.parseLong. The problem is that isNumeric checks with Double.parseDouble, so it accepts values like "1.5" or "1e3" that Long.parseLong then rejects. The resulting NumberFormatException escapes the getter, and the existing comment even admits this. A null header is already covered, because the catch inside isNumeric handles the exception and returns false.

I am changing isNumeric to check with Long.parseLong, so it uses the same parser the getter relies on. A value then passes the check only if it will parse. I could instead wrap the getter's parse in its own try, but the helper is private, and after this change it means "valid whole number". Its Javadoc and the getter's comment need updating to say that. Tests should confirm that "1.5", "1e3", text, and a missing header all yield 0, while "42" still yields 42.